The Audio472452 album screen routes its track-lookup results and info dialog through numbered helper classes and static bridge methods with opaque names. This makes the flow hard to follow and inconsistent with sibling album screens. It should read as ordinary, descriptively named instance code, with the same behaviour.

Right now trackCallback hands back an Audio472452$16. Results then come back through the static access$3300, which calls showResult with the $19, $18 and $17 helpers. Three more static wrappers exist. access$5300 calls endLookup, access$5100 sets the title from infoTitle, and access$5500 removes dialog 2. The numbered names say nothing about roles. I'll give the helpers role-based names: a track callback, a toast runnable, a dialog runnable and a track-info callback. I'll also turn the bridges into instance methods that use this, matching what Audio471013 and Audio472457 get.

The title refresh stays here as an instance method on infoTitle. The endLookup and removeDialog(2) wrappers leave this class. The helpers call outer.onTrackInfoLookupFinished() and outer.prepareInfoDialog() instead, so I still need to check that those exist, probably on AudioActivity, and do the same work. The renamed helper files have to move with this. A test should check that the callback forwards the result with its own item. It should also check that the dialog paths still remove dialog 3, set the info fields, mark infoDialogPending and show dialog 2.